The method that shows a full-screen interstitial ad is spelled displayInterstitail in this activity. The same misspelling appears in many other activities, adapters and dialog fragments, at both the method definitions and their call sites, and in comments that refer to the method by name. The misspelling makes the code harder to search and read, and invites new callers to copy it. The method should be spelled displayInterstitial everywhere, with behavior unchanged.

In ItemLinkList_M, displayInterstitail shows the interstitial only when interstitial.isLoaded() is true and DeveloperKey.rewardYN is not "Y". Three places call it. One is the naver play path, gated by naver_numindex % naver_chknum == 0. Another is the positive button of the magnet dialog. The third is the torrent-install path, gated by torrentchknumindex % torrentchknum == 0. A comment near interstitial.loadAd also names the method. The only problem is the typo in the name. The logic is correct.

I want a straight rename, not an alias or a deprecated wrapper that forwards to a correct name. As far as I can tell, each class defines its own public copy of the method and calls it from inside the same class. So a forwarding method would just leave dead code in every class. The rename has to reach every class in lockstep so nothing is left pointing at the old name. That includes MainActivity, BskList, BangList, MBangList, BskCatePop, ItemAdapter_detail, ItemAdapter_linklist, ItemAdapter_linklist_M, NaverCast and SearchList, plus files I still need to check. Comments that mention the old name, such as the one in BskCatePop and the onAdLoaded note in NaverCast, should change too so that searching stays consistent. Any layout XML or reflection that calls the method by string would break quietly, so I should grep for the old spelling across the whole project, not just in Java.

I am not touching the gating conditions or the zero-divisor modulo that the comments point out. That is outside this rename. A successful build proves every Java call site was updated. Beyond that, a test could simply confirm that the ad still shows on the same triggers as before.